The generated factory and members-injector classes in the reader troubleshooting and base modules are written against a scattered set of provider and injector interfaces: Provider2 is imported from several unrelated packages, and MemberInjector comes from its own package. They should instead implement the standard Dagger factory, provider and members-injector contracts. That way they match the rest of the injection graph and can be used wherever Dagger expects its own types.

Right now ReaderSelectionViewModel_Factory implements Provider2<ReaderSelectionViewModel>, imported from a package named provider. It also holds, takes in its constructor, and accepts in its static create method a Provider2<GetTroubleshootedReaderArrayByCountryUseCase>. Its sibling classes import Provider2 from md, inject, providers and provider, which is unclear and inconsistent. A component built with Dagger probably passes dagger.internal.Provider instances around, and it expects factories to be Factory types, so these classes don't fit cleanly. The fix is to have the class implement dagger.internal.Factory<ReaderSelectionViewModel> and to type the field and both parameters as dagger.internal.Provider. Factory already extends Provider, so get() keeps its meaning: each call builds a new view model and fetches the use case from its provider at that moment. The class comment still holds.

A thin adapter around Provider2 would be an alternative, but it would keep the stray types alive, so I'd rather change the signatures directly. The same change is needed in the use-case factory, the fragment's members injector (MemberInjector becomes dagger.MembersInjector, and create returns that type), and the base-module factories. Some of those implement the raw Factory without a type argument, which probably deserves a later look. Any callers of create() that still pass Provider2 will need updating. A test should check that create() accepts a Dagger Provider and that successive get() calls return distinct view-model instances.